The settings row looks up its checkbox by an id from the Braze/Appboy UI library's resource class, not the app's own. The row's layout belongs to the app, so the checkbox id should come from the app's R. Otherwise the row depends on an unrelated library's resources and may not find its checkbox.

In the SettingsItemView init block, the code inflates layout_settings_item and finds four views. Three of them, llContainer, tvDescription and tvTitle, use the app's R.id. The checkbox alone uses com.appboy.ui.R.id.checkbox, and so does the missing-id branch of the when expression that names the first absent view. That lookup works only while the Appboy UI module exposes an id with that name and the merged resources resolve it to the same value the layout uses. This ties a plain settings row to a third-party package for no reason.

The fix is to use R.id.checkbox in both places, so the lookup and the error report name the same id. I will keep the order of the null checks unchanged, because the comment says that order decides which id is reported when several views are missing. I still need to confirm that the app's layout declares @+id/checkbox. A test should inflate the view, check that a non-null checkbox is found, and check that a layout without the checkbox reports the app's checkbox id.